The base class for the DNI QR-code processing fragment depends on an unclearly named wrapper type, i_2.a_2, imported from app.di, to wrap its context and its layout inflater. The fragment should get a standard ContextWrapper from the Hilt fragment component manager instead, with no dependency on that helper. Nothing else about how the fragment injects itself and inflates its views should change.

Right now DniQrCodeProcessingFragmentBase keeps a field typed as i_2.a_2. It builds that wrapper in two places. One is ensureContextWrapper, from super.getContext() and the fragment. The other is onGetLayoutInflater, from the parent inflater and the fragment. The only dependency on app.di is that nested class, and what it does is not clear from its name. FragmentComponentManager is already imported here and already backs the lazily built component. Its createContextWrapper takes the same two arguments, a context or inflater plus the fragment, so I'll call it at both sites. I'll also change the field type to android.content.ContextWrapper.

This is better than keeping or renaming the helper because the two sites then share one known factory. The rest of the class stays as it is. The null check in ensureContextWrapper still builds the wrapper only once, and contextWrapperReady is still set from FragmentGetContextFix. The one thing I need to confirm is that any code reading contextWrapper expects no more than a ContextWrapper. The generated Dagger component is also being trimmed of DniQrCodeProcessingFragment and its view-model wiring, so the remaining fragment injection path needs a look to make sure it still lines up with this base class.

A test should check two things. First, that the fragment's context and the context of its inflated views are both wrappers that resolve the fragment's component. Second, that a second call to ensureContextWrapper leaves the same instance in contextWrapper.